The account flows have loose ends. Logging in leaves the user's password stored in plain shared preferences. Logging out only flips the login flag, so the email and other profile data stay behind, and Back can return to the logged-in screens. The forgot-password screen accepts a confirmation that differs from the new password. It also treats any server reply, including a failure, as success and jumps to login. Each of these should behave correctly, and tests should lock that in.

Right now AppPreferences.loginUser writes "user_password" alongside the profile fields. logout only sets "login_status" to false and leaves everything else in place. HomeActivity.logout starts LoginActivity with a plain intent and finishes itself, so whatever else is on the back stack survives. In ForgotPasswordActivity the only check on the confirmation is that it isn't empty. The Ion callback starts LoginActivity no matter what: e is ignored, and result may be null or carry a non-success status.

The fixes are small. loginUser removes "user_password" instead of writing it, which also clears anything an older install stored. logout clears the whole preference file and then writes "login_status" false, so isUserLoggedIn still reads a definite value. The logout intent gets NEW_TASK and CLEAR_TASK. In the forgot flow I add a "password does not match" branch before the request is built. In the callback I bail out with an error on editEmail when the result is null or its status isn't Constants.STATUS_SUCCESS. A null result covers the network-failure case without my having to inspect e.

In AccountTest, login should assert the password key is absent. Logout should check the CLEAR_TASK flag on the started intent and that "user_email" is gone. Forgot-password should cover the mismatch error, then a wrong mobile number that the stub server rejects. That case should set an error and start no activity. Then the correct number should reach LoginActivity. The sleep-then-idle pattern is showing up repeatedly, so I'm moving it into a settle() helper on AppTest. The order tests will use it too.